EmailDialog still tints its positive and negative buttons through the in-house compat.ColorResolver helper, while the rest of the app is moving to androidx ContextCompat. It should use the androidx helper so the old compat package can eventually go, with the buttons keeping the main_color tint.

Today, once EmailDialog takes its ButtonDialog from getDialog(), it fetches the positive and negative buttons. It colours both with ColorResolver.resolve(app, R.color.main_color), then attaches the EmailDialog$2 click listener to the positive button. Other dialogs and adapters, such as RatingDialog and DashScoreAdapter, are being switched to androidx.core.content.ContextCompat in the same sweep. While this class still imports compat.ColorResolver, that helper cannot be removed. The smallest fitting fix is to swap the import and point both tint calls at ContextCompat. I keep the same arguments and colour resource and leave the listener wiring alone. I am not adding a local wrapper, because the other files call ContextCompat directly.

I keep the method name resolve at the two call sites. DashScoreAdapter uses getColor and RatingDialog uses a, so I still need to confirm that the ContextCompat this module compiles against actually exposes resolve with this signature. A test should check that both buttons end up with the main_color value and that the positive button still has its click handler.